The account settings tests never check that changing the avatar from the camera works. Picking "camera" on the avatar sheet should start an image-capture activity whose output location is a content URI from the app's file provider, pointing at an avatar file in the camera directory. Once the photo comes back, the new avatar should be uploaded, show up in the stored user, and survive a fresh login. The email-profile test is also brittle: it hard-codes the seeded email and checks the dialog's closing awkwardly. Both need a tighter, less fragile regression check.

Right now the account settings tests open the page with `open("toc01", "toc123")` and drive it through `AccountPages` helpers. They check email binding and logout, but nothing follows the camera branch of the avatar picker. A regression in how the capture intent is built would go unnoticed, for example handing the camera a raw file URI in place of a provider URI, or writing to the wrong place. The whole round trip would also go unnoticed: picture taken, upload, user record updated.

I want a test that clicks `rl_change_img`, then `tv_camera` in the latest dialog, and takes the next activity-for-result from the shadow of `main`. It should assert that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It should also assert that the `EXTRA_OUTPUT` URI's authority is `com.cylaren.live.tablet.fileprovider` and that its path ends in `/camera/avatar.jpg`. Checking the path suffix rather than the whole URI keeps the test separate from how the provider paths XML names its roots.

Robolectric has no real camera, so the test has to fake what the camera would produce. It writes a small bitmap into `new File(StorageUtils.getCameraDir(), "avatar.jpg")` and then calls `receiveResult` with `RESULT_OK` and null data. Null data matters because a real camera that was given `EXTRA_OUTPUT` usually returns no data Intent. The fragment must read from the file it asked for, not from `data`. I use `StorageUtils.getCameraDir()` so the test and the app agree on the directory, instead of copying the path into the test. I compress the bitmap as PNG into a `.jpg` name. That is fine if the decoder sniffs the content, but I should confirm the app decodes by stream rather than by extension.

The upload is asynchronous, so the test uses `TestSupport.await` until `SPManager.getUser().getPicImg()` is non-null and contains `avatar_`. That substring is probably the prefix the backend stub gives to stored avatars, and I should confirm it. Checking the local user alone is not enough, because the page could update the cache without ever sending anything. So I also log in again with `TestSupport.login` and compare `getPicImg()`.

For the email test, the seeded address `lihua@example.com` is hard-coded. Any change to the fixture would break it for reasons unrelated to what it tests. I capture `SPManager.getUser().getEmail()` when the page opens and compare the server copy against that instead. The check that `BindingEmailFragment` is gone looks the fragment up twice and checks `isAdded()`. It is simpler and stricter to assert that the support fragment manager's back stack count is zero after confirming. That assumes the binding page is pushed with `addToBackStack` and popped on confirm, which I should confirm.

In the logout test I swap the direct `shadowOf(Looper.getMainLooper()).idle()` call for `AccountPages.idle()`, so looper draining goes through one helper. I still need to check that `AccountPages` has an `idle()` doing at least that much, and add it if not. New imports are `MediaStore`, `StorageUtils` and `OutputStream`. The new test uses try-with-resources so the file is flushed and closed before the result is delivered.